Several screens decode their empty-state background bitmaps (the note, task, group, customer and order "empty" images) with their own copied open-stream, decode and close code. The copies handle closing the stream differently, and one closes it only after later work. I want these screens to load the images one consistent way, so each screen shows the same image and caches it as it does now.

In NoteManagerActivity, when the cache has no entry under "R.drawable.noteempty", the code opens R.drawable.noteempty with openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows the IOException. It then sets the bitmap as the emptyView background and puts it in MyApp's cache. The other screens repeat this pattern with small differences. TasksManagerFragment passes RGB_565, purgeable options. OrdersManagerFragment closes the stream only after setting the background and caching. CustomersManagerFragmentNEW prints the exception. BitmapManager already has readBitMap(context, resId), which opens the raw resource, decodes it and closes the stream. However, it always forces RGB_565.

Calling that existing method here would quietly change the pixel config of images that are decoded today with default options. So I am adding an overload on BitmapManager that takes a BitmapFactory.Options, where null means the defaults, and having the old method delegate to it. This screen passes null, which keeps its current decoding. The activity passes `this` as the context. The BitmapFactory, InputStream and IOException imports are then no longer used. The cache-hit branch and the cache key stay as they are. A test should check that a cache miss yields a non-null bitmap that gets cached under the same key. It should also check that the decode uses default options rather than RGB_565.